Two account spinners misbehave. The add-money ask-a-friend spinner cannot reach the fragment members it needs. On the My QR screen, picking an account only selects it, so the QR is not requested for that account. Picking an account should do both.

The listener dispatches on `kind`. For kind 0 it casts the target to `AddMoneyAskFriendFragment` and posts `accountsList[position]` to `sharedViewModel.homeTriggerLiveData`. But `sharedViewModel` is private in the fragment, so the listener cannot reach it. It also reads `viewModel` as a property, and the fragment's base class probably exposes that through `getViewModel()` instead. I make `sharedViewModel` public in the fragment and go through `getViewModel()`. The existing comment still holds: `position` must index the same list the adapter labels came from.

For kind 3 the listener takes `accountList[position]` from `MyQRActivity` and calls `selectAccount`. What the user needs is a QR request for that account, so I call `requestQrFormat` with the same account. I still need to check that it also keeps whatever selection state `selectAccount` set.

Tests should pin two things. Choosing index n on the fragment posts `accountsList[n]`. On `MyQRActivity`, choosing index n calls `requestQrFormat` with `accountList[n]`.